The padding helpers that compose screens use to inset modifiers have names that say nothing about what they do. One applies a horizontal and a vertical amount, and the other applies a separate amount to each side. Reading a call such as the one that pads a tinted row by 12 means already knowing which helper is which and how its trailing bitmask works. The helpers should have names that describe their padding behaviour, and every call site across the screens should use them. Layout results must not change at all: the same insets, spacing and alignment as today.

Right now this class pads modifiers through two helpers on PaddingKt whose names, trial and google, are unclear. From the call sites, trial takes a modifier, two floats and a mask. The CountryPicker call that passes horizontalPadding as the first float suggests the pair is horizontal then vertical. google takes a modifier, four floats and a mask. The ContentLambda12 comment, which talks about adding padding on a side only when a slot is non-null, suggests those four are per-side values. The trailing ints (1, 2, 10, 11, 13, 14) are probably default-parameter masks that mark which values are left at their defaults.

The fix is a pure rename: trial becomes symmetricPadding and google becomes sidePadding. Every argument, including the masks, stays exactly as it is. I don't want to rewrite these calls into explicit per-side calls or drop the masks. That would change how defaults are resolved and could shift insets, and the aim is only readability. Because the helpers are shared, the rename has to reach every caller at the same time, or the build breaks. That includes CountryPicker, ContentLambda5, ComposeContent, ActionRowContent, ContentLambda12 and other files beyond those. The nested case, where a symmetric call wraps a side call around an indicator, has to keep its nesting order, because padding order matters. PaddingKt.yandex in ContentLambda12 is also unclear, but this pass leaves it alone. It probably deserves a look later.

In this class there are four call sites. One pads the VipBanner modifier vertically by 8. Two pad the tinted row horizontally by f = 12. The third pads the top-right overlay box with a side-padding call. The comment saying that f = 12 feeds both the padding and the spacing passed to rememberCache still holds, so I keep that shared local untouched. The same applies in CountryPicker, where one horizontalPadding keeps the divider aligned with the row content.

A test should confirm that nothing visual moves. For the CountryPicker row and its divider, I'd check that the measured start offsets match. For the tinted rows, the horizontal inset and item spacing should both stay 12. The loading indicator and the icon should keep the same combined padding. A search of the source tree should also turn up no remaining calls to the old names.